The action plan screen has several rough edges. In an email action, picking a date marks the form as done even when the supplier name is empty. Choosing a different action keeps the date and state from the previous one. The email is saved with stray spaces. A failed save can leave the app in a bad state, and the progress dialogs are only hidden, never closed. Leaving a plan without an email action wipes the stored name and email history used for autocomplete. The form should be complete only when it really is, and history should survive.

In `onDateSet`, when the description field has text and the state is `STATE.ONGOINGEMAIL`, the state goes straight to `DONEEMAIL`. The name is never checked on this path, so a user who types an email and then picks a date can submit without a name. Yet clearing the name afterwards drops the state back to ongoing. Both paths should agree, so the email branch also needs a non-empty `edittext_name`. The description branch stays as it is. If the name is empty, the state stays `ONGOINGEMAIL`, and filling in the name later moves it to done.

When an action is chosen, the code clears the name and description fields and the formatted date. It does not touch `date`, and the trigger `when` only sets a state for known triggers; any other trigger leaves the state alone. So switching actions can carry over a picked date and a `DONE` state from the previous action. I will reset `date` to null and set `STATE.START` before the trigger is applied. That makes "leaves the state unchanged" become "leaves the state at START", and the comment should say so.

For `DONEEMAIL`, the submit check trims the description before matching it against `Patterns.EMAIL_ADDRESS`. `createLog` then stores the untrimmed text as `email`, while the history set already gets the trimmed value. Storing the trimmed string keeps the saved address identical to the one that was validated.

The save path uses `progressDialog` with `setCancelable(false)` and calls `hide()` on error and in the consumer. Hiding leaves the dialog attached to the window, so leaving the fragment probably leaks it. `dismiss()` is the right call here and in the two mail handlers. The subscription also passes only the success consumer. `doOnError` shows the toast, but the error still reaches a subscriber with no error handler, which in RxJava probably surfaces as an unhandled error. An empty error callback fixes that, since `doOnError` already reports it.

The mail handlers also call `popBackStack` outside `runOnUiThread`. They should run the navigation inside it together with the dismiss, so both are skipped once the fragment has left its activity.

History has two problems. `setupAutoCompleteSource` assigns the sets straight from `Prefs.getStringSet`. Preference string sets must not be changed in place, so I will take mutable copies. `savePrefs` writes `historyEmailSet` and `historyFarmNameSet` over the stored values. When no email action loaded them, they are probably still empty, so leaving such a plan erases the saved history. Merging the stored set with the in-memory one on save keeps old entries and adds new ones. I prefer this to guarding on whether the sets were loaded, because a merge is correct either way.

In the view model, `fetchRxActions` starts a new listener on every call, and all of them post to the same LiveData. I will remove the previous `actionDisposable` from the composite first, so only the last type asked for posts. The `MainScreenTest` user document gets restored after its failure case.

Tests should cover these cases. With only an email typed, picking a date stays `ONGOINGEMAIL`, and adding the name then reaches `DONEEMAIL`. Choosing another action gives `START` and a null `date`. A stored email set survives opening plans without an email action. Actions for an earlier type stop arriving after a later type is requested.